In the reply list under a comment, some reply rows show the wrong text colour after scrolling. A row whose reply text was replaced is dimmed, but when that row is recycled for a normal reply, the dim colour stays on. Normal replies should always show their usual text colour, and only replaced ones should be dimmed.

In ReplyAdapter's binding, when commentAdapter.activity.isReplyShown(item) is true, tv_commentContent gets black_alpha_30 or white_alpha_30, depending on UserPrefs' isChangeSkin. There is no matching branch for false. RecyclerView reuses holders, so a view that was dimmed keeps that colour when it is later bound to a reply that should look normal. That is the classic recycling bug: any conditional style has to be undone on the other path.

I could hardcode a "normal" colour in the else branch, but the normal colour probably comes from the layout or the skin, and hardcoding it risks being wrong under one of the skins. Instead I take the TextView's ColorStateList the first time the view is bound, before anything has changed it, and keep it on the view with setTag keyed by R.id.tv_commentContent. That way it survives recycling. The else branch puts that colour back. This works only if the first bind reads the untouched colour, and it does, because the tag is filled before any dimming. A test should bind a dimmed item and then a normal item to the same holder, and check that the normal item's colour equals the original.